The Koin definition that builds the shared OkHttpClient is hard to read and maintain. It sets the DNS resolver and the three 30-second timeouts by writing unclear builder fields (such as s, x, y, z) through an unclear helper. The raw Lambda supertype also gives no result type. The wanted outcome is a definition that configures DNS and the connect, read and write timeouts through OkHttp's public builder API. It should carry a typed Lambda superclass that matches the other Koin definitions, and its behaviour should stay the same.

Right now OkHttpClientDefinition pulls the singleton OkHttpClient.Builder from the scope. It puts a SystemDnsResolver into builder.s, adds the HeaderInterceptor and then the ContentLengthInterceptor, and stores the result of e8.e_2.b("timeout", 30L, TimeUnit.SECONDS) into builder.x, y and z. Nobody reading it can tell which field is which timeout or what that helper checks. I take the three fields to be connect, read and write, based on the "three 30-second timeouts" comment and the usual OkHttp layout, so I'll check that mapping before trusting it. The public builder methods dns(), connectTimeout(), readTimeout() and writeTimeout() say exactly what is meant and do their own validation of the timeout value. That is better than keeping a private helper alive. The interceptor order stays as it is: header first, then content-length.

The class keeps extending kotlin Lambda, but with its result type, Lambda<OkHttpClient>. That matches Function2<Scope, ParametersHolder, OkHttpClient>. The sibling definitions (builder, Retrofit builder, DAOs, view models, repositories) get the same treatment, and the DAO ones switch to ModuleExtKt.androidContext(scope). The one edge case the comment already raises is that the builder is shared. The interceptors are safe only because the client is a singleton, and that stays true. A test should resolve OkHttpClient from a Koin module and check that it uses SystemDnsResolver, has 30-second connect, read and write timeouts, and lists the interceptors in the same order.